The working-days update in the alarm disabler settings runs a raw query on the "alarms" table with a hand-written "type=1" filter. Alarm lookups by type should go through the database helper, so the table name and columns are not repeated here. The fragment also needs a plain way to reach the application-wide configuration object.

Right now, while updating working days, the fragment calls db.query with the table name "alarms", AlarmColumns.COLUMNS and a literal "type=1" selection. It then walks the cursor from moveToFirst. That ties the fragment to the schema. Any other caller that wants alarms of a given type has to repeat the same string. I want to ask the database object for alarms by type, passing 1, and keep the cursor loop as it is. For that to compile, the database class needs a getAlarmsByType method that returns a Cursor over the same columns and the same filter. I still need to check that class and confirm nothing else relies on the old query shape.

The fragment also needs access to the shared application object. I'm adding a small public getAppConfig accessor that returns AlarmClockApplication.instance. This is better than reaching into the static field from several places. That instance is probably set in the application's onCreate, so callers should treat it as possibly null before startup finishes. A test should pin down two things. First, the new helper returns exactly the type-1 rows the old query returned. Second, updateWorkingDays still visits every such alarm.